Code across the app calls the analytics object with names it does not have, such as log, debug, warn, error, logEvent, initialize and isBugReportEnabled, so those calls do not build. Each of these calls should work and do what the existing logging, event tracking, setup or enabled check already does.

Today the Analytics class exposes logDebug, logInfo, logVerbose, logWarning, logError, trackEvent, init and isEnabled. Callers use other names, and several of those names mean the same thing: warn and logWarn, error and logFailure, log and debug. Renaming every call site would touch many files and still leave some synonyms. I'd rather add thin final forwarders to the base class. Each one only delegates to its existing counterpart, so whatever a subclass overrides is still used. AnalyticsImpl must also override the base names exactly. Its isEnabled2 becomes isEnabled and its track becomes trackEvent. Otherwise isBugReportEnabled and logEvent would reach the base versions instead of the real implementation.

One edge case is that logEvent takes a HashMap<String, String>, while the Kotlin override accepts a nullable map. That probably means a null passed through logEvent reaches trackEvent unchanged, but I still need to check it. A test should use a subclass that records calls and confirm that each alias hits the right method with the same tag, message or event arguments. It should also confirm that isBugReportEnabled returns the subclass's isEnabled value.